On the very first start of the app, the launcher asks the user to pick a UI language and accept the terms before it has loaded the configuration from the config feed. The terms pages come from that configuration, so on a fresh install they are not yet available when the user is asked to accept them. The first run should load the configuration first and only then show the language and terms step. After the user chooses a language, the app should go straight on to the onboarding or home screen without loading the configuration a second time.

Right now `onCreate` checks `prefs.isNeedsSetup()` before anything else. If setup is needed, it puts `SetupLanguageFragment` into `base_content_frame` and does not call `startApp()` at all. The configuration update in `startApp()` (`prefs.requestAppRatingOnMain`) therefore runs only after `onLanguageSelected` calls it. Since the terms pages of the first run are part of that configuration, the setup fragment shows up before its content has been fetched. The order is wrong.

I'll make `startApp()` the only entry point when `savedInstanceState` is null, for first and later runs alike. When the update reports success, I check `isNeedsSetup()`. If it is true, I stop the loading indicator and add the setup fragment. I keep the existing check on `TAG_SETUP_FRAGMENT` so a fragment that is already there is not added twice. Otherwise I call `refreshSubscription()` as before. `onLanguageSelected` then should not call `startApp()` again, because that would request the configuration a second time. Instead it calls `showContent()` and `refreshSubscription()` directly. A failed update still calls `finish()`. That now also covers the first run, which used to show setup without any network step. I also want the class comment to describe the new order.

On recreation with a saved state, `startApp()` is not called. The fragment manager probably restores the setup fragment on its own, so I'm dropping the explicit re-add in `onCreate`; that still needs checking. A test should start from a fresh install and assert two things: the setup fragment appears only after the configuration feed has been served, and choosing a language leads to onboarding with no further configuration request. A second test should check that a failed update on the first run closes the launcher.